The teacher "My Leaves" screen no longer compiles: the list returned when converting the fetched employee leaves for saving can't be assigned to the leaves table list type it is declared as. The app needs to build again, and teacher leaves must still be stored locally.

When the fragment receives a non-empty getEmployeeLeaves() list, it passes it to DatabaseOperations.setListValues with the "TEACHER_LEAVE" tag. It stores the result in a List<com.belbevo.lfgos.domains.tables.Leaves>, then hands that to saveList with LEAVES_CLASS. The outbox activity now needs a cast on the same call. That suggests setListValues probably returns a loosely typed list, so a specific element type can't be assigned without one. I'll confirm the signature.

I could cast to the Leaves table list here too, as the outbox does. But this fragment only forwards the list to saveList and never reads its elements. A List<?> wildcard says exactly that and avoids an unchecked cast that could hide a wrong element type. I still need to check that saveList accepts a List<?>. The leaves.size() > 0 guard and the delayed Handler stay as they are. A test should confirm that a non-empty teacher leave response still saves its rows under "TEACHER_LEAVE" to LEAVES_CLASS.